The firmware update routine takes the firmware image through a parameter named as if it held Base64 text. It actually holds the raw image bytes: headers are read from it directly as little-endian integers, and blocks are copied from it straight to the device. The name misleads anyone reading or calling the routine. Someone could reasonably pass Base64-encoded data, and the update would then send garbage or be rejected. The parameter should be named for what it really holds, raw firmware bytes. Update behaviour must stay exactly the same.

Right now `updateFirmware(String deviceAddress, byte[] firmwareBase64, int writeSpeed)` uses its second argument as a plain binary image throughout. The length check wraps it in a little-endian `ByteBuffer` and reads the length field at offset 8 of the first header. It then reads the length field of the second header, 8 bytes before the computed end. The three header reads pull four bytes at a time into `value` and decode them as little-endian ints. The stack and application blocks are sliced out with `getSubArray`, and the last header is copied with `getHeader`. None of this decodes Base64. The bytes are used exactly as they sit in the array. The only thing that mentions Base64 is the parameter name.

That name is the whole problem. The comments above the routine describe "bytes 64 00 00 00" and a "file" that must hold the headers and images. The code agrees with the comments, but the identifier says otherwise. A caller guided by the signature could encode the file first, and the header length fields would then be read from ASCII characters. Most likely the size check would return -1, or the device would receive nonsense. A reader trying to follow the header parsing also has to stop and convince themselves that no decoding happens somewhere. I still need to look at the callers to make sure none of them actually Base64-encodes before calling. If one does, that is a real bug and needs fixing separately, not papering over.

I could add a decoding step so the routine really does accept Base64. That would change the contract and add a conversion nobody needs, because the parsing already expects binary. The other option is a comment explaining that the name is wrong, but that leaves the trap in the signature. Renaming the parameter to `firmwareBytes` states the truth with no change in behaviour, so that is the approach.

The change is mechanical but touches many places. These are the size check with its `ByteBuffer.wrap` and the length comparisons, and the sixteen-byte reads for each of the three headers. They also include the `getSubArray` calls for the full and last blocks of both the stack and application images, and the final `getHeader` call. Every occurrence has to be renamed, or the method will not compile. That compile failure conveniently catches any I miss. The method is private and static, and Java passes arguments by position, so callers need no edits. The type stays `byte[]`. I will leave other oddities alone, such as the `lasBlock` spelling and the repeated byte-by-byte header reads, so the change stays a pure rename.

There are no new edge cases, because the logic is untouched. An array shorter than `HEADER_SIZE` still takes the `Long.MAX_VALUE` path and returns -1. An array whose length fields claim more than it holds still returns -1 before anything is written. Block counts and last-block lengths are computed from the same `length` values as before.

A test should pin down that behaviour is unchanged. A too-short array and an array with an inflated length field should both return -1 without any write. A well-formed image should produce the same sequence of blocks as before: for a length of 100, five 20-byte blocks and a 16-byte last block for each image, then the final header alone. Because this is a rename, a clean compile plus these checks should be enough.